Several activities build their data binding with a call that does not make the inflated layout the activity's content. The video player screen relies on that layout being attached, because it looks up its player view right away. Each screen should show its layout and keep a working binding.

In `TXVideoPlayerActivity.bindContentView`, `mBinding` comes from `DataBindingUtil.inflate(this, R.layout.tx_activity_video_player)`. Then `findViewById(R.id.vp_player)` fetches `mVideoPlayer`, and a function-click listener is set on it at once. As I understand it, `inflate` with an activity and a layout id does not attach the layout to the window, so `findViewById` probably returns null and the listener call fails. The comment in the method adds that `onCreate` enables `mOrientationEventListener` and the presenter uses `mVideoPlayer` and `mBinding`, so all three must be assigned before `onCreate`'s body runs.

`DataBindingUtil.setContentView(this, layoutId)` inflates the layout, attaches it, and returns the binding in one step. That keeps the current order. I could instead read the player view off the binding. But `findViewById` works once the layout is attached, and it changes less. The same misuse exists in the other activities, which call `bind(this, ...)` or `inflate(this, ...)`, so I switch them all to `setContentView`. A test should launch the activity and check that `mVideoPlayer` is not null and that the binding's root is the content view.